Each Robolectric test currently picks its own Application through a per-class annotation. The ads internals test even runs on a bare android.app.Application and then wires up the ads receivers and SDK initialisation by hand. As a result, the tests never exercise the app's real startup. A test can pass while the production application fails to register receivers or to initialise ads at launch. I want every test to run against the app's real application by default, so the tests reflect what actually happens at app start.

Right now AdsInternalsTest is annotated to use a plain Application. The screen-state test therefore calls util.register(app) itself before sending SCREEN_OFF, and the debug-logging test calls MobileAds.initialize(app) before waiting for the "Update ad debug logging enablement as false" log line. Many other test classes carry a per-class @Config(application = BaseApp.class). The common configuration is probably expected to set the application instead, so it should be checked that the real app class is actually configured there. Otherwise, dropping the annotations would fall back to whatever Robolectric resolves from the manifest.

I'm removing the per-class application overrides rather than standardising them, so there is one source of truth. For the ads test this means the app's own start must register the zzs receivers and run the ads initialisation. If I kept the manual register and initialize calls, they would double-register receivers and run the startup check twice. The test waits for the log count to reach exactly 1 before toggling and broadcasting, so a second initialisation would break that expectation. A comment in the test should note that app start did the registration. The now-unused imports of Application, MobileAds and Config should go.

Some tests may depend on the real app's startup state. In AiFunctionTest, the tools tab is best taken from MainActivity's navigation host instead of being added to a bare FragmentActivity, since it is the first tab there. What the tests should pin down: screen on/off broadcasts update isScreenOn without any explicit registration, and the debug-logging check is logged once at start and again after the config broadcast.